When the last answer of a game wins a gift, the gift is built from the answer callback rather than on the render thread. On a phone or the desktop, that means textures get bound where no GL context exists. The same goes for the ordinary right and wrong answers. The current gift test creates a gift group directly instead of winning one, so it never notices. I want answer outcomes handled on the render thread. I also want a play test that wins a real game, shares the gift for both lives and card, and fails if anything touches GL off that thread.

Today PlayScreen's answer sends the request through Request.getInstance().answer and passes an AnswerCallback. Every branch, wrong, right, gift and giftCard, calls next(...) directly from the callback. That callback probably runs on the HTTP response thread, not the render thread. next then builds dialogs and, for gifts, a GiftGroup, which creates actors and textures. Doing that with no GL context is the bug. It shows up most clearly on the last answer, where the gift appears. The error branch I leave as it is in this change.

The fix is to wrap each call to next in Gdx.app.postRunnable so the work runs on the next render frame. Another option would be to make Request dispatch all its callbacks on the render thread. That would change every caller of Request, and I am not sure all of them want it. Posting at the call site is narrow and matches how libGDX expects network results to come back. The lives and amount values are effectively final, so the runnables can capture them.

To catch this in tests, the mock GL in HeadlessGame needs to notice the thread. I'll stub glBindTexture to record the current thread's name in a concurrent set, offRenderThread, whenever the name is not "HeadlessApplication". Binding a texture is a good marker because any real texture creation or use goes through it. A test clears the set first and asserts at the end that it is still empty.

The existing PlayRulesTest gift test built a GiftGroup by hand, added it to the engine and tapped share. That path never goes through the answer callback, so it cannot expose the threading bug. I'll move that coverage into PlayTest and drive it through a real game. That needs a helper that answers from a given question up to the eighth with all the money on the right answer, confirming each "Chúc mừng bạn đã vượt qua câu hỏi thứ N" dialog. The existing won-game test can reuse the helper after its special first question. A second helper sets the server data's gift field, starts a game, wins it and waits for the win dialog. It then takes the GiftGroup from play.gameDialog.bonusProxy, waits until the share button has finished animating (scale 1, no actions), taps it, and waits for the content to be parented and fully opaque.

The new test should check that the lives gift's text reads exactly "BẠN ĐÃ CHIẾN THẮNG VÀ ĐƯỢC TẶNG\n3 LƯỢT CHƠI\n". Then it goes back to the menu, wins again with a card gift, taps the first GameButtonAbstract in the CardChoiceTable (mobifone), waits for a GameDialogPost, and checks it mentions "Loại thẻ : mobifone" and "Mệnh giá : 20000". Finally it asserts offRenderThread equals an empty set. Without the postRunnable wrapping, that assertion should list the HTTP thread's name.

Because answer now defers next, PlayRulesTest's lost-game test can no longer check the dialog text right after invoking answer inside h.run. I'll have it return the screen from h.call and then waitUntil the dialog starts with "Bạn đã thua cuộc.". Some imports in PlayRulesTest (Actor, Label, CardChoiceTable, GameDialogPost) become unused once the old gift test goes, so they need removing.